The rating dialog and the listeners around it depend on helpers with unclear names (l1.e_2, Q0.a_2, k1.l_2). Their one-letter methods hide what each call does: check a parameter, report an unset binding, look up a child view, or call back the presenter. That makes the dialog hard to read and hard to wire from ordinary Kotlin code. The wanted result is that these sites use the standard Kotlin runtime checks and function types, plus a clearly named child-view lookup, so intent is obvious. Observable behaviour must stay exactly as it is now.

Today `RatingDialog` keeps its presenter as a `k1.l_2` and checks the constructor's `context` with `l1.e_2.e`. In `onCreate` it finds the cancel button, submit button, rating bar and image in that order through `Q0.a_2.u`. Each step moves `missingId` to the next view, so the failure names the first view that is absent. Wherever the `binding` field is read while still null, it calls `l1.e_2.g("binding")` followed by `throw null`. It also runs `l1.e_2.d` on the image view it pulls from the binding. In `DialogClickListener`, case 0 calls `presenter.g(...)` with the bar's rating as a Float and then dismisses. Case 1 only dismisses.

The problem is readability, not behaviour. Judging by how they are used, `e` is probably a parameter null check, `g` reports an uninitialized lateinit-style property, and `d` checks an expression value. `Q0.a_2.u` looks up a child view by id and returns null when it is missing. `k1.l_2` is a one-argument function whose method is `g`. None of this is visible from the names. The same pattern repeats in `RatingChangeListener`, `CompositeCallback` and the coroutine steps, which implement `d` and return `Z0.f.c`.

I'll switch to the well-known runtime equivalents. `Intrinsics.checkNotNullParameter` takes the place of `e`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the place of `g`. `Intrinsics.checkNotNullExpressionValue` takes the place of `d`. The presenter field and the constructor parameter become `Function1`, and the click listener calls `invoke`. The view lookup goes through a plainly named `ViewLookup.findChildViewById`. I could rename the helper classes in place instead, but that would still leave private copies of functionality the Kotlin runtime already has. Using the real `Intrinsics` and function interfaces also lets callers pass ordinary lambdas. I need to confirm that `findChildViewById` keeps the null-on-missing contract of `Q0.a_2.u`, because the nested `if` chain and the `missingId` message depend on it.

This has to change together in several places. `DialogClickListener` and `RatingChangeListener` move to `Intrinsics`. `CompositeCallback` uses `Preconditions.checkNotNull`, `Intrinsics.areEqual`, and `invoke` on its initializer. `SearchSetupCoroutine` and `CategoryDetailLoader` implement `Function2` with `invoke`, return `Unit.INSTANCE`, and call `ResultKt.throwOnFailure`. Every place that constructs a `RatingDialog` probably passes a `k1.l_2` today, and those callers still need a look so they pass a `Function1`.

I'll keep the edge cases intact. The `throw null` after each uninitialized-property call stays, so the compiler still sees each branch end. The order of view lookups stays, so the same id is reported as missing. The presenter still receives the rating before `dismiss()`. The 0/1/default split in `DialogClickListener` and its casts are unchanged. The banding logic in `RatingChangeListener` does not change.

A test should check these behaviours:
- Tapping submit calls the presenter once with the bar's current rating as a Float, and the dialog closes after that.
- Tapping cancel closes the dialog without calling the presenter.
- A layout missing `submitButton` but containing `cancelButton` reports `submitButton`.
- A null context fails with a message that names the `context` parameter.
- Running the coroutine steps before the binding or adapter is set throws the uninitialized-property exception naming `binding` or `bearingsAdapter`.